The toolbar setup in the activity base class relies on short names whose meaning is unclear: a type `i.b.k.a` with a method `c(true)`, and a helper `i.i.f.a.a(this, color)` used for the title text colour. These do not read as the public AndroidX API, so the code is hard to follow and may not build against the AndroidX libraries the project uses. I want this code to use the standard AndroidX action bar and colour-lookup calls. Toolbar behaviour must not change: the same title colours per theme, the same icons, and the back/up arrow still enabled.

The toolbar-styling code has three branches, chosen by `ForumThemeHelper.ThemeConfig.INSTANCE.isLightTheme(host)` and `DeviceUtils.isDarkTheme(this)`. Each branch sets the title colour with `i.i.f.a.a(this, R.color.all_black)` or `R.color.all_white`, and then sets the navigation and overflow icons through `ColorUtils`. Where a view is taken as the toolbar, the code calls `setSupportActionBar`, reads the support action bar into an `i.b.k.a`, and calls `c(true)` on it when it is not null. I can't tell what these names mean from the names alone. From how they are used, the first is a context-plus-colour-resource lookup that returns a colour int, which is `ContextCompat.getColor`. The second is the appcompat `ActionBar`, and the boolean call that follows `setSupportActionBar` is `setDisplayHomeAsUpEnabled`.

I am not wrapping these in a local helper; I'm calling the AndroidX API directly. `BaseActivity` already imports `ContextCompat`. It also now uses `ActionBar.NAVIGATION_MODE_STANDARD` in place of a bare `c(0)`, so this class should follow the same pattern. That means importing `androidx.appcompat.app.ActionBar` and `androidx.core.content.ContextCompat`. The colour resources, the icon calls, the branch conditions and the null check on the action bar all stay as they are. The only thing that changes is which API the calls go through. I am keeping the branch logic as it is. How `isDarkTheme` maps to the light theme is a separate question and belongs outside this cleanup.

Other classes probably use the same short names, and the related file that drops the `i.b.k.i_2` import suggests so. Those still need a look, but each is its own fix. For tests, I want a check that the title text colour matches `all_black` or `all_white` in each of the three theme branches. I also want a check that after the toolbar view is set, the support action bar reports home-as-up enabled. Both should run against the real AndroidX build so the class compiles without the old names.